Touching the search text on the home (venue) screen opens the location screen on every touch event. A single tap (down, move, up) therefore launches it several times. One tap should open the location screen exactly once, and the field should still react to touches normally.

Right now LocationTouchListener.onTouch makes fragment.mSearch_text focusable in touch mode, builds an Intent for Location_Activty, and starts it for every MotionEvent it receives. It returns false, so the view keeps its own handling and the listener sees the whole gesture. A tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so each tap probably stacks several copies of the location screen. I'll launch only when getAction() equals ACTION_UP. That is once per lifted finger, which is what a tap means to the user. I'll keep the focusable call running on every event and keep returning false so the view's default behaviour stays as it is. Firing on ACTION_DOWN would also give one launch per gesture, but it would start the activity before the gesture finishes. I'll also update the class comment.

The test should send DOWN, MOVE, then UP to mSearch_text and assert that Location_Activty is opened once. The existing test sends only DOWN, so it needs to change.